In GateNoticePayload, the private codec field is named MAP_CODEC even though it is a plain record codec built with RecordCodecBuilder.create, not a map codec. The name misleads readers about its type and how it may be used. Give it a name that matches what it is.

The field is declared as Codec<GateNoticePayload> and built with RecordCodecBuilder.create, which yields a full Codec. Yet it is called MAP_CODEC, which suggests a MapCodec that could be merged into other record builders. That mismatch is the whole problem. I rename it to CODEC. I considered changing the type to fit the name, using a MapCodec through RecordCodecBuilder.mapCodec, but that changes what PayloadId.of receives and possibly how the payload is encoded. A rename changes nothing at runtime.

The field is private, so its uses are all in this class; the ID declaration is one, and it has to change with it. Other payload classes probably use the same naming and may need the same fix, which I will look at separately. The wire keys "skill", "level" and "action" stay the same, so a round-trip test that encodes and decodes a payload should pass unchanged.